Searching for a user from the friend circle's add-friend screen has no test for the case where nobody matches the name. We want it covered: a name that no user has should show the "no results" tips area and leave the user list hidden. That keeps the empty-result state from silently breaking.

In UserJobsTest, the user-search flow is only exercised where someone is found. From the friend circle, tapping rl_add_friend opens FragmentSearchUser. There the query goes into et_search_word, and results probably appear in rv_user. When a query returns nothing, the screen should switch to rl_tips. No test checks this, so a regression that leaves the list visible, or never shows the tips, would pass unnoticed.

I'll add a test that starts a fresh account, reaches the circle through FriendCircleJobsTest.circle, and types a name no registered user has. To submit, I fire onEditorAction with IME_ACTION_SEARCH directly on the EditText, because the search is triggered from the keyboard's search action. The test waits with c.until for rl_tips to become VISIBLE, since the backend answers asynchronously. Only then does it assert that rv_user is not visible. Checking "not VISIBLE" rather than exactly GONE lets the assertion accept either GONE or INVISIBLE.